GlobalAttributes no longer fits the chart context it runs against. Toggling the "each bar" flag, and the attribute update that repaints with recalculated flags, call a series-changed hook the context does not offer in that form. Building the default state asks the context for a link flag under a name it no longer has. These paths should again drop stale cached points and seed the link correctly.

Right now `setEachBar` sets the flag and then calls `getContext().onSeriesChanged()` with no arguments before repainting. The later attribute method does the same thing: it works out `repaintFlags`, adding `RecalcScale` when needed, calls `getContext().repaint`, and then calls the no-argument `onSeriesChanged`. `ChartContext` only declares `onSeriesChanged` with a data parameter, now a `ChartBuffer`, so these calls do not match. What they really need is for the context to forget its cached points so the next paint recomputes them. `ChartContext` already declares `clearCachedPoints()`, and `Chart` implements it by nulling `cachedPoints`. I'll call that instead of trying to conjure a `ChartBuffer` here. GlobalAttributes has no single buffer to pass, and a full series-changed notification would be more than these setters need.

Default-state construction builds its `Link` from `getContext().isLinkEnabled()`. The context now exposes that flag as `isLocked()`. `Chart`'s ChartOwner comment lists `isLinkEnabled` in the position where it implements `isLocked`, backed by `hasEvent()`, so that is probably the matching call. Every other `ChartContext` implementation needs `isLocked` too, which still needs a look. A test should toggle EachBar and check two things: the cached points are cleared and the same repaint flags are still sent. A second check should confirm that a fresh `GlobalAttributes` gives its `Link` the context's `isLocked` value.